When a customer buys more than one unit of an item and pays by card through Braintree, the 3-D Secure verification amount should match the total the checkout sheet displays for that quantity. It should not reflect a single unit or some other figure. If the verified amount differs from what the customer sees, card checks can be wrong or confusing. Quantity changes need to carry through to the amount the card is verified for.

The existing Braintree test opens the payment sheet for item "101" with the default quantity and checks that the Braintree client's authorization matches the server token. Nothing checks the amount the 3-D Secure request is made for. A bug where the card is verified against the base price, or where a stale quantity is used, would pass unnoticed. The payment path probably builds the three-D-secure request from a price that isn't tied to the sheet's computed total. That path needs a look, so that it uses the same total the checkout shows after quantity changes.

In the test I drive the sheet by hand rather than through openPaymentSheet. I open checkout, accept the allergens dialog, and press ivIncreaseQuantity once. Then I read the last PriceItem from the priceParts adapter and expect "€7.98" for two units. After btnBuy and pickOption, I let the payment complete. Once the order is ACTIVE, I assert that the single request recorded on threeDSecureClient carries that same amount, prefixed with "€". Reading the expected value from the sheet ties the assertion to what the user actually saw. Because the request must be `single()`, a duplicate verification would also fail the test.